Test helpers like sent, click, texts, toast and waitFor are redefined or inherited in each feature's test base class across services, aftersales and logistics. Every suite should share one copy of these helpers so their behaviour stays the same everywhere and fixes are made once.

FinanceTest currently calls sent(SAVE), click, texts, toast, waitFor and next without static imports. They probably resolve through ServicesTestBase, and sent probably reads the request recorded by the base class's own server field. The other suites call them the same way, through AftersalesTestBase or LogisticsScreens. I want a single shared Screens class in the root test package, with static helpers that every suite imports. Since a static method cannot reach a per-test server field, sent has to take the mock server as an explicit argument. So the FinanceTest call becomes sent(server, SAVE), and every other suite that records requests needs the same change.

I could keep the helpers as instance methods on one common superclass, but the three base classes extend different things. Static imports avoid forcing a shared hierarchy. The per-test-base copies then have to be removed, or they will shadow or clash with the imports, and I still need to check each base class for that. The tests themselves should pin down the same things as before: the supplier, amount and role fields sent on the finance apply request.